Pairing a wireless detector to a zone from the wireless-code screen loses that zone's alarm-link settings. For example, a zone with video linkage comes back with it off after pairing. Pairing should change only the detector ID and leave every other zone setting as the user set it.

In WxdmActivity, pairing builds a fresh PlaneZonePara and copies into it the new detector ID plus the zone's current buzz, enable and type from the cached planezone entry. The new object is sent to the panel and also replaces the cached entry. The alarm-link flags are never copied, so they keep whatever a new PlaneZonePara starts with, probably all off. The panel then clears the zone's links. I could reuse the cached object instead of building a copy. But the copy is deliberate: the cached entry is updated before panelZoneSet, and a copy keeps that ordering explicit. So I carry the links over with getAlarmLink and setAlarmLink for each bit, 0 to 7.

A test should set a link on one zone through the IPC zone-set screen, for example the video checkbox on zone 10. It should then pair a wireless code to that zone and check two things on the refetched panel: the detector ID is the new code, and getAlarmLink(0) is still true.